KlPush, the push message for a single K-line update, does not build against the standard Wire runtime. It imports `wire.*` and `internal.Internal`, and it encodes its price base and timestamps through adapter constants named `pmq` and `uqv`, whose meaning is unclear. It also cannot be turned back into a builder or redacted the way other Wire messages can.

I want KlPush to work as an ordinary Wire message on the standard runtime, like the quote messages being moved alongside it. It must put exactly the same bytes on the wire as it does today, so existing producers and consumers stay compatible.

Today KlPush extends `Message<KlPush, KlPush.Builder>`, but `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter` and `FieldEncoding` come from a package called `wire`, and `Internal` comes from `internal`. Its adapter writes ten fields with tags 1–3 and 5–11. Tag 4 is not used. Field 5 (`priceBase`) goes through `ProtoAdapter.pmq`. Fields 7 and 8 (`sendTime` and `quoteTime`) both go through `ProtoAdapter.uqv`, and a comment says they share one wire encoding. The decoder mirrors this in its switch. The class has no `newBuilder` override, and its adapter has no `redact`.

Moving to `com.squareup.wire` is mostly an import change. The two odd adapter constants are the real problem. The standard `ProtoAdapter` has nothing called `pmq` or `uqv`, so I have to pick the named scalar adapters. `priceBase` is a scale value, and the two timestamps are epoch times, so I map `pmq` to `UINT32` and `uqv` to `UINT64`. I still need to check this against the declared Java field types and the `.proto` schema, because a wrong choice changes how values are read even when they still parse. The same adapter has to appear in all three places: `encodedSize`, `encode` and `decode`. `encodedSize` feeds the length prefix when KlPush is nested, so any mismatch corrupts the outer message. I also update the comment about the shared encoding so it names `UINT64`.

The standard `Message` probably requires `newBuilder()`, and `ProtoAdapter` probably requires `redact`. Without them the class would not compile after the switch, so I add both.

`newBuilder` copies all ten fields into a fresh `Builder` and carries over `unknownFields()` through `addUnknownFields`. That way `newBuilder().build()` gives back an equal message. It assigns the builder's fields directly instead of calling setters like `setPriceBase`. Those fields need to be visible from the enclosing class, so I still need to look at their declarations in `Builder`. Null fields pass through unchanged, which matches the message, where any field may be null.

None of KlPush's fields are marked as sensitive. For that reason `redact` builds a copy through `newBuilder`, calls `clearUnknownFields`, and builds it again. I considered writing a more elaborate redaction by hand. Nothing in the message asks for one, and the other messages moving to the same runtime follow the same `newBuilder` pattern, so I keep KlPush uniform with them.

Other parts of the project have to move with this class. OrderBook, AhQuote and CfdQuote are being moved onto the same runtime. KlPush depends on `FullId.ADAPTER`, `KLineData2.ADAPTER`, `CryptosData.ADAPTER`, `CfdData.ADAPTER`, `DataType.ADAPTER`, `KnockDirection.ADAPTER` and `KlineType.codec`. All of these must expose standard `ProtoAdapter` instances, or KlPush will not link. `KlineType.codec` keeps its unusual name, and I leave it alone here. The enum decode branches wrap their calls in try blocks, and those still need to catch the standard runtime's enum exception.

A test should do these things:
- Encode a fully populated KlPush and decode it back, expecting an equal message.
- Check that `encodedSize` equals the encoded byte length, both with and without unknown fields.
- Decode a payload that has an extra unknown tag, and check that `newBuilder().build()` keeps that tag while `redact` drops it and leaves every known field intact.
- Ideally, decode bytes captured from the current encoder, to confirm that the `UINT32` and `UINT64` choices reproduce the old wire format exactly.